The view binding classes for the share interaction screens still wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's view type (`(TextView)`, `(FrameLayout)`, `(ViewStub)` and so on). Those casts add noise and trip redundant-cast warnings, which bury real warnings in these files. The casts should go from every such lookup in this binding class and its sibling binding classes. Each view must resolve to exactly the same type as before, the null checks and the missing-id handling must stay as they are, and nothing should change for callers of `bind`.

In `bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast by hand to the declared local type before the null check. If the view is null, control breaks out of the `missingId` block. Examples are the two `ViewStub` locals for `fl_empty_layout` and `fl_no_net_layout`, the `FrameLayout`s, the `ImageView`, the `BSDRecyclerView` and the two `TextView`s. As far as I can tell, `findChildViewById` is generic over a type bounded by `View` and infers its return type from the assignment target. I should confirm that signature in the viewbinding dependency before relying on it. If it holds, every one of these casts is redundant, and the compiler-inserted checkcast does exactly what the explicit cast did.

The fix is to drop the cast on each lookup and leave the declared local types as they are. Those types are what drive inference now. I don't want to widen the locals to `View` and cast later, because that would move the cast without removing it and spread type assumptions further through `bind`. The `(ConstraintLayout) rootView` cast in the sibling item binding stays. `rootView` is a plain `View` parameter, not a generic lookup result, so that cast is still needed.

The comment above the `ViewStub` lookups says the casts require those ids to still be `ViewStub`s when `bind` runs. That stays true, because the check is just implicit now. If either stub has already been inflated and replaced, assignment still throws `ClassCastException` rather than failing silently. I'll keep the comment, since the constraint it records is unchanged. The null checks and the `break missingId` flow are untouched, so missing views take the same path as before. The same mechanical edit applies to `BrareFenConfirmBinding`, `ShareInteractionItemBinding`, `ShareTitleLayoutBinding`, `ShareStInteractionSkeletonBinding` and probably other binding classes that use this pattern. Each lookup there needs the same check that the declared type matches what the layout actually holds.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and has the expected runtime class, including the custom `BSDRecyclerView`, `SkeletonView` and `SkeletonViewGroup`. It should also confirm that a layout missing one of the ids still ends up on the missing-id path instead of returning a partly filled binding. For this class, one more case is worth pinning down: calling `bind` after a stub has been inflated should still fail with a cast error, as it did before.